The shared list in GlobalApplication named `listeners` holds DownloadInfo records (package name, task id, state), not listeners. The name misleads anyone reading the download code. It should carry a name that says it holds download records, and behaviour must stay exactly the same.

In this method, after a task is created, I walk GlobalApplication.listeners looking for an entry whose package name equals packageName. If I find one, I set its task id and set its state to 2 when flag is true, else 1. If none matches, I append di. The elements are DownloadInfo objects; DownChangeReceiver and DownloadTest already iterate them as DownloadInfo. The field name "listeners" is confusing because the code also uses real DownChangeListener objects. Renaming the field to downloadInfos fixes this at the source. A wrapper or alias would keep two names alive.

The rename is purely mechanical. The loop, the matching on the first entry and the state values stay as they are. Every reference has to move in the same step: the install click listeners, StrategyHomeActivity, DownloadNotifier, MainActivity's clear, DownChangeReceiver, the test, and the declaration in GlobalApplication. Any remaining use of the old name will fail to compile, which guards against misses. DownloadTest should keep passing unchanged apart from the new name.